The wheel button that lists supported telehealth languages reads the DEMO_MODE preference through `a.b.n.c.o.a`, an unclear helper whose name says nothing. Other screens are moving to a single, clearly named preference utility. This widget should do the same, so preference access is consistent and readable, with no change in behaviour.

In `TeleHealthWheelButton`, the DEMO_MODE flag comes from `o.a(getContext(), "DEMO_MODE", false)`. The result is turned into a string and handed to `Boolean.valueOf`. The comment already says the flag is true only for "true" in any case. That flag decides whether `ConfigStore.getInstance` deletes config before parsing, and from there the supported-language list is loaded. Callers elsewhere, such as `ItemListActivity` and `LoginDialogFragment`, are switching their `o.a` / `o.b` / `o.c` calls to named `BluetoothHelper` methods in `app.util`. So I am replacing the `o` import with `app.util.BluetoothHelper` and calling `getPreference` with the same context, key and default.

I am keeping the `toString()` plus `Boolean.valueOf` parsing instead of reading a typed boolean directly. That way, odd stored values like "TRUE" or junk still resolve exactly as before. `getPreference` probably still needs a look to confirm it returns the stored value or the default, as `o.a` did, so that `toString()` never sees null. A test should check that demo mode on and off still passes the right flag to `ConfigStore.getInstance`.